The individual-news container screen no longer builds because several names it depends on have changed underneath it. The helper that formats the item count with a sign is now called formatSigned. The host callback that delivers the count is now onKeywordChanged. The news-filter dialog and hasSearchCondition take an isIndividualNews flag. The paging source expects baseQueries. The binding class also lives elsewhere. The screen should compile against these APIs and keep working as before: it shows the signed count in the title, reflects the filter state on the filter button, and pages individual news with the current filter's queries.

Right now this fragment sets `binding.titleText` from `showItemCount` using `formatSignedDefault()`. It opens `NewsFilterDialog` with `withTypeCondition = true` and sets `buttonFilter.isChecked` from `hasSearchCondition(withTypeCondition = true)`. It then hands the built query map to `IndividualNewsPagingSource(queries = ...)`. Each of those names has been renamed elsewhere, so this file is what breaks. The market-news and screening containers are being updated the same way, so I follow the pattern they use.

The job is mechanical, with one thing to watch. The override must now be `onKeywordChanged(itemCount: String)`. The parameter keeps its old name, which is a bit misleading, but the market fragment does the same, so I keep it for consistency. `withTypeCondition = true` becomes `isIndividualNews = true` in all three places. The market screen passes `false` for its dialog, which suggests the flag kept its meaning even though the name changed. I still want to check that `hasSearchCondition` and the dialog treat `true` the way `withTypeCondition = true` did. `buildQueryMap` here only gets `baseQueries`. The market screen passes an extra `isMarketNews` flag, so I should confirm the default is right for individual news.

For the binding, I alias `app.databinding.FragmentButtonBinding2` as `FragmentIndividualNewsContainerBinding`. That way the existing `fragmentBinding` usage stays untouched. I need to make sure that layout really has `titleText` and `buttonFilter`. A test should check three things: a count string comes out signed in the title, the filter button's checked state follows the active filter, and the paging source gets the built queries.